The TMDB mapper no longer builds. The TMDB data classes now use TMDB's ISO-style field names for language and country codes. The shared image-URL helper has a new name. The mapper still refers to the old names for all of these. Please bring the mapper in line so the project compiles again. Title, logo and poster selection must behave exactly as it does today. The trailer rail should also give callers a properly typed list of trailers instead of a raw list, so the detail-building code can use it without casts.

This mapper does three kinds of lookup, and the tests should cover each one. For titles, it walks the translation list and takes the first entry whose language is "en" and whose country is "US". If none matches, it walks the list again for any "en" entry. For the logo, it scans the images for an "ar" entry and then for an "en" entry, and uses the English one when no Arabic one turns up. It then builds a w300 URL from the chosen image's filePath, or from null if nothing was chosen. For list items, it builds w342 poster URLs and w1280 backdrop URLs, and lets releaseDate win over firstAirDate. buildRail maps videos to trailers, ranks them and keeps at most six distinct ones, but it is declared to return a raw List.

The build breaks because the field and helper names these loops depend on have changed. TmdbTranslation now carries its codes as iso6391 and iso31661 instead of languageCode and countryCode. TmdbImage's language is now iso6391Code. The URL builder in ScreenComposablesKt is now tmdbImageUrl instead of buildPosterUrl. Every reference here still uses the old names.

I could put the old names back as aliases on the data classes, or keep a forwarding buildPosterUrl. I'd rather not, because that leaves two names for the same thing. The repository and TmdbLambdas already move to tmdbImageUrl, so I'll just update the references in this file and leave the selection logic alone.

I'll also give buildRail the return type List<Trailer> and import app.model.Trailer. The repository passes its result directly into MovieDetail's trailers. The surrounding model classes are gaining element types in the same pass, so a typed rail fits with that.

The main risk is changing behaviour by accident while renaming. The title lookup must still require both "en" and "US" in the first pass and only "en" in the fallback. The image lookup must keep its language order. A null filePath must still reach the URL helper unchanged. I need to grep for any other buildPosterUrl callers and any remaining use of the old translation or image field names. The repository's cast mapping and TmdbLambdas case 3 need a look too, to make sure they agree with this file.

Tests should pin down behaviour, not names:
- a translation list with "en"/"GB" before "en"/"US" picks the US entry;
- a list with only "en"/"GB" picks that entry;
- an image list with both "ar" and "en" entries prefers "ar";
- an image list with only "en" falls back to it;
- the poster, backdrop and logo URLs carry the w342, w1280 and w300 sizes;
- buildRail returns at most six distinct Trailer objects.